The generated binding class for the sync-script font fragment has field names that no longer match the view IDs in its layout. The two Space fields are called leftSpace and rightSpace, and one View is called overlayView, but the layout now names these views differently. The fields and constructor parameters need to carry the current ID-derived names. Until then, code that reaches these views through the binding does not line up with the layout.

FragmentSyncScriptFontBinding has public final fields leftSpace and rightSpace of type Space, and overlayView of type View. They are set in the protected constructor in declaration order, after imageView and before titleView, with dividerView and overlayView at the end. Data binding derives these names from the layout IDs. The layout now uses ids that map to spaceBottom, spaceTop and viewDividerConfirm, so the class has fallen out of sync. The names "left" and "right" also look wrong for what are probably vertical spacers. I rename each field, its constructor parameter and its assignment in place. I do not reorder anything, because subclasses and callers pass arguments by position, and moving a slot would silently swap two Space views of the same type. The other binding classes in this set get the same kind of rename, and there too I keep slot positions fixed.

Any code that reads binding.leftSpace, binding.rightSpace or binding.overlayView fails to compile after the rename. I still need to find and update those users, along with the generated Impl subclass that calls this constructor. I also need to confirm that the layout XML ids really produce these exact names. A test, or at least a build, should show that the binding compiles against the layout. It should also check that spaceBottom and spaceTop point to the intended views and are not swapped.